The default-arguments constructor of CreateAutomaticContest takes its trailing marker as `o.reportBackStackChanged`, an unclear type. The other flow states and view models are moving to Kotlin's standard default-constructor marker. This class should accept that marker too, so the synthetic constructors use one marker type everywhere.

Right now CreateAutomaticContest has a four-argument constructor taking groupId, source, an int mask and a marker typed as `reportBackStackChanged`. It reads the mask along with groupId, source and a counter field. Bit 1 replaces groupId with "" and bit 2 replaces source with "", then it delegates to the two-argument constructor. The marker is never read, so its type only matters for matching the signature. The same odd marker type appears in BaseChatFlowState and its Companion and in OneToOneChatVM. Other classes use `o.DefaultConstructorMarker` or `shared.ConstructorMarker`. Callers written against the standard Kotlin form expect `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask handling and counters alone. Any remaining callers passing the old type need checking across the project. A test should confirm that masks 1 and 2 still default groupId and source to "" and that passing null as the marker works.